The category page identifies its network request with a bare number, 6, written once when the request is built and again in the callback's switch. The two can drift apart or collide with another request's id. The page should use the project's shared action-id definition for the category column.

Right now the category page sets the request's action id to the literal 6 and then matches `case 6` in `callBack` to route the response to `updateUi`. A comment is all that ties those two places together, so changing one without the other would silently drop the response. Central definitions for request ids probably live in `NetConfig`, which has a `CategoryColumn` group, so I want both places to refer to `NetConfig.CategoryColumn.ACTIONID` instead of a local magic number. That makes the comment unnecessary.

Because the same symbol drives both the setter and the switch label, they cannot drift apart. I still need to check that `ACTIONID` is a compile-time `static final int`, since a `case` label requires a constant. I also want to see whether its value is 6 or something else, and whether anything outside this page, such as `BasePage` or the networking layer, depends on the old value. Since no other file changes, the constant must already exist. A test should confirm that a category response still reaches `updateUi`, and that the id does not collide with ids used by other pages.